Submitting the join-draw dialog delivers its server response to the wrong place: the result lands in the view model's viewed-advertisement holder, while the viewed-advertisement call elsewhere posts into the join-draw holder. Anything observing join-draw results never sees them and gets unrelated data instead. The route screens should use the map view model, and each request's result should reach the observable named for it.

Today JoinDrawAction takes a DrawViewModel from the screen, builds a JoinDrawRequest and calls ApiCallLauncher.launch directly, passing routeViewModel.viewedAdvertisement as the target holder together with a JoinDrawContinuation. The delayed pin loader makes the mirror mistake and targets joinDraw for a viewed-advertisement call. So the two results are crossed. Because each caller picks the holder by hand, the pairing is easy to get wrong. I could just swap the holder argument here, but MapViewModel's own contract is that each public method starts one request and posts to the LiveData of the same purpose. So I would rather call routeViewModel.joinDraw(request) and let the view model own that pairing. This means getRouteViewModel has to return MapViewModel, and callers elsewhere need the same switch.

The submit condition stays as it is: all three addresses must be non-empty and the agreement checked. The dialog is still dismissed only after a launch. The pin id still comes from routeViewModel.pinList, and since this is Java reading a field, pinList needs to be exposed as a field on MapViewModel. The nearest-advertisement launch in the countdown timer reads a field the same way. A test should submit the dialog and assert that joinDraw receives the result while viewedAdvertisement stays untouched, and check the reverse for the viewed-advertisement call.